WifiSetupFragment no longer compiles against the project's current shared helpers. Its imports name helper, binding and view-model classes in places or under names that no longer exist, and it calls progress and error-dialog functions whose signatures have changed. The fragment should build again and keep behaving as before. Progress shows and hides with the view model's events, session and Wi-Fi-disabled errors appear as alert dialogs with the same title and message resources, and the text containing links still responds to taps.

The fragment imports CustomTabsLauncher, FragmentWifiSetupBinding and WifiSetupViewModel from the common package. The corresponding classes now sit in the o package as CustomTabsHelper, WifiSetupBinding and WifiSetupViewModel. Other fragments being updated alongside this one follow the same pattern, for example RewardsExchangeDetailFragment and CreateGiftFragment, which now use o.CustomTabsHelper. I plan to import the new names with aliases (CustomTabsHelper as CustomTabsLauncher, WifiSetupBinding as FragmentWifiSetupBinding). That keeps the fragment body unchanged and limits the edit to the import block. I could rename every use site instead, but the aliases keep the change smaller and easier to review.

The helpers have also changed shape. showProgress and hideProgress in common no longer take the fragment as an argument. The other fragments already call them with no arguments, so I drop the `this` argument here. showErrorDialog is no longer provided, and showAlertDialog takes its place with the same pair of title and message resource ids. That affects two places: the sessionError observer and the alertWifiDisabledEvent observer, which uses wifi_setting_dialog_wifi_disabled_title and _body.

The binding no longer exposes linkText. The view with the link spans is now called descriptionText, so LinkMovementMethod has to be set on it, or the links will render but ignore taps. The nearby comment still refers to linkText. I should check in the layout that descriptionText really is the view carrying the spans. I also need to confirm that o.CustomTabsHelper has the method this fragment calls; the other fragments use createIntent. A useful test would check that the links in descriptionText respond to taps. It should also check that both error events show an alert dialog with the expected title and message, and that the progress events toggle the progress indicator.